The gas station detail view model is being rewritten as an idiomatic Kotlin class. Its LiveData streams, events and current message become properties rather than getter methods. The detail screen still calls the old getter-style accessors, so it no longer builds against the new view model. Update the detail activity to use the view model's new property-based API. Its behaviour must not change: status bar colours, toolbar title, view states, navigation to maps, the complaint form, price history details, snackbar messages and the message fragment should all work as they do today.

GasStationDetailActivity reaches the view model only through getter calls. Inside onCreate it subscribes to getLiveEventStatusBarTransparent, getLiveEventStatusBarSurface, getLiveDataViewState, getLiveDataStationTitle, getLiveEventNavigate, getLiveEventComplain, getLiveEventMessage and getLiveEventPriceHistoryDetails. It also reads getLiveDataStationTitle().value when it builds the geo URI and when it passes arguments to ComplaintActivity. In the message branch of the view-state handling it calls getMessage(). GasStationDetailViewModel is becoming a Kotlin class in the same file as the getAxisMode extension. It will expose these members as properties, and from Kotlin a property of a Kotlin class cannot be called as getX(). Every one of these call sites therefore breaks.

The simplest fix is to switch each call to property syntax: liveEventStatusBarTransparent, liveDataViewState, liveDataStationTitle, message, and so on. Another option is to give the view model explicit getter functions and keep the old calls. That would leave duplicate accessors in a class that is otherwise plain Kotlin, and nothing gains from it. The observer bodies stay exactly as they are, so only the access expressions change.

The edge cases are the non-null assertions. liveDataStationTitle.value!! keeps its current meaning: navigation and complaint events still assume a title has been posted before they fire. message!! still throws when the message view state is reached without a message, which is the contract the existing comment describes. I keep both assertions unchanged. The navigate URI keeps Locale.ENGLISH so coordinates use a decimal point. I also need to check that the property types match what the observers expect. For example, liveDataViewState should still deliver a ViewState to setViewState, and liveEventMessage should still deliver something Snackbar.make accepts.

Other screens that use this view model probably need the same update, and that still needs a look. ComplaintActivity and PriceHistoryDetailActivity are also moving to Kotlin and already use property access on their own view models. A test should show that each event still triggers its screen reaction: the complain event starts ComplaintActivity with the station id and title, and the price history event opens PriceHistoryDetailActivity. It should also show that a view-state change reaches setViewState. A view model test should confirm that the message view state is only emitted once a message is set.